The detail screens, Old_Man among them, extend a base class called android.support.v7.a.ae and set up the toolbar through calls like a(toolbar) and d().a().a(true), whose meaning is unclear. They should use the readable support-library activity and action-bar API names so the toolbar setup can be understood and maintained.

Right now Old_Man extends android.support.v7.a.ae, and in onCreate it passes the toolbar to a(toolbar) and then calls d().a().a(true). From the order and the up-navigation wiring, these are probably the support activity base, setting the support action bar, and enabling the home-as-up button. Those names say nothing about what they do. I will make the class extend android.support.v7.app.AppCompatActivity, call setSupportActionBar(toolbar), and then call getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the delegate chain rather than the shorter getSupportActionBar() so each call lines up with the existing one and nothing else in behavior shifts.

The order has to stay as it is. The action bar is only there after setSupportActionBar runs, so enabling home-as-up before that would hit null. The ad flow and the header setup stay where they are. Every other activity built on the same base needs the same edit, and those imports still need a check. A test should confirm that the up button shows and that the toolbar is the action bar.